The recent-search list needs each row of a past query to be tappable, with the tap handing that query back to the screen so the search can run again. Today the click action we use for rows can only open a wall message through the navigator. We need the same kind of row click to also serve query rows, without changing how message rows behave.

WallMessageAction takes a kind, a Navigator and a WallMessage. Its g() always passes both to NavigationLinks.navigateToMessage and returns Unit. A recent-query row has no message or navigator, only a string and a callback that wants that string. I add a second constructor that takes a Function1 and the query, with null scope and message. The existing constructor sets the new fields to null. In g(), a non-null onQuery means query mode: I invoke it with the query and return Unit before reaching the navigation path. Message rows take the same path as before.

I reuse this class rather than write a separate lambda, because the rows already expect this action type. I also mark it as implementing functions.Action so it fits wherever that interface is expected. A null query with a non-null callback still gets passed to the callback. The check is on onQuery only. The call sites that build query rows still need updating. A test should check that a query-built action calls the callback once with its string and never navigates, and that a message-built action still navigates.